The two dialog-building methods in YiMaSettingActivity hold their inflated layout in local variables with poor names. In `showSuccessDialog` it is `Dialogview`, capitalized as if it were a type. In the confirmation dialog method it is `view1`, which says nothing about what it holds. This makes the code harder to read and is inconsistent with Java naming conventions. Both locals should get a clear, consistently cased name that says they are the dialog's content view. Behavior must stay exactly the same.

Right now `showSuccessDialog` inflates `R.layout.dialog_ovulation` into a local called `Dialogview`. The uppercase first letter makes it read like a class name. It then looks up `tv_message` and `tv_title` on it, sets the success title and message, and passes it to `ShowDialog.createDialog` with `R.id.queding_Text` and 3. The other method builds a `ShowDialog` with a handler, inflates `R.layout.dialog_yima_sol` into `view1`, fills in the title, message and the yes/no texts, and passes `view1` to `createDialog` with `R.id.tv_yes` and `R.id.tv_no`. The logic works fine. Only the names are the problem: one breaks lowerCamelCase and the other is a meaningless numbered placeholder.

I'll rename both locals to `dialogView`. Using one name in both methods makes the shared pattern obvious: inflate a layout, fill in its text views, hand it to `createDialog`. Each variable is local to its own method, so the same name in both can't clash. I'm not pulling the repeated inflate-and-find code into a helper. The two dialogs use different layouts, different view IDs and different button sets, so a shared helper would need several parameters and would not make the code simpler. A rename keeps the change small and easy to review. The other locals (`msg`, `message`, `tv_title`, `tv_no`, `tv_yes`) and the `dialog` variable stay as they are, so the change stays focused.

Every use has to move to the new name at once: each `findViewById` call and the `createDialog` argument in both methods. Missing one would fail to compile rather than break silently. Nothing outside these methods refers to these locals, so no other files need to change. No new test is needed. A successful build plus opening both dialogs once to check that the texts and buttons still show up is enough.